The packing bag renderer writes the rotation axis class with its full package name in two places: the spin animation and the camera-facing label. This is noisy and inconsistent with the rest of the file. The rotation behaviour must stay exactly the same.

In `PlacedPackingBagRenderer`, two `poseStack.mulPose` calls name `com.mojang.math.Axis.YP` in full. The first spins the bag by `rotation(spinAngle)`, where `spinAngle` is `(tickCount + partialTicks) / 20.0F`. The second turns the label toward the camera with `rotationDegrees(-camera.getYRot())`. Nothing is broken. It is only clutter, and other classes such as `Camera` and `Minecraft` are already used by their short names. I will switch both calls to plain `Axis.YP`. The arguments, the order of the pose operations and the radians-versus-degrees choice all stay as they are, so rendering does not change.

The short name only compiles if `com.mojang.math.Axis` is imported in this file, so I need to check the import block and add the import if it is missing. I also need to make sure no other `Axis` type is imported or in scope, such as a nested `Direction.Axis`. That would either clash or pick the wrong class. A successful compile and a quick visual check of the spin and the label are enough to verify this.